In AudioPushStreamer, the private helper named startStreaming doesn't start anything. It only builds and returns a StreamingProfile, which is then passed to prepare. The misleading name makes the setup sequence harder to read. Rename it so the name says what it does, with no change in behaviour.

Right now the setup code updates the microphone setting and registers the listeners. It then calls startStreaming to get a StreamingProfile and passes that profile to streamingManager.prepare before resume. The helper itself creates a new StreamingProfile and configures it; the comment notes that the publish URL must be set beforehand with setPublishUrl. It can throw URISyntaxException. Nothing in it starts a stream, so a reader following the flow would wrongly think streaming begins before prepare and resume are called. I'll rename it createProfile, which matches its return type and what it actually does.

It is private, so the only caller to update is the one in this class. The signature, including the throws clause, stays the same. A search for other references to the old name in this class is still worth doing. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and the audio push setup still prepares and resumes as before.